A match that kicked off late yesterday and is still live shows up twice in the match list: once among the live matches at the top and again under yesterday's date. Each live match should appear only once, in the live group at the top.

When the list is built, matchList3 takes every match whose start date is not today, sorted by start_time. It drops only yesterday's finished or abnormal matches, which belong to the results group. A match with status_id == 2 that started yesterday passes that filter. The live group at the top probably picks it up as well, so it is shown twice.

The smallest fix is to also exclude status_id == 2 in the same filterNot, for any date, since live matches already have their place at the top. Kotlin's && binds tighter than ||, so "status 2 || (finished/abnormal && lastDate)" keeps the date check on the results exclusion only. A test adds a copy of m101 that started yesterday at 23:50. It should check that this match is the first row and marked LIVE, that today's live and upcoming matches follow it, and that it appears exactly once.